When a user skips ("跳过") the first-run baby info screen, it stays open underneath the main tabs. Later, when they pick a sex on the child's own info screen, the hidden first-run screen reacts too. It overwrites the child with its stale data and loses edits such as a newly changed name. Only the screen the user is actually on should act on a sex choice.

Today `onEvent` in ModifyBabyInfoActivity acts on any `EventMap.SelectSexEvent` once `mChildInfoBean` is initialized. After 跳过, this activity stays alive but stopped under the main tabs. The child's own info screen posts the same event when the user picks a sex. So the old activity picks it up and sends its own, older copy of the child. That is probably how a name changed a moment earlier reverts. The event carries nothing that says which screen raised it, so I'll filter on the receiver's state. The handler should only run when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which means the user is looking at this screen. I'll add a short comment on `onEvent` explaining the lingering screen.

A test should set up the first-run screen and then pause and stop it. Then it should open BabyInfoActivity, rename the child, and pick a sex. It should check that the stopped screen's `tv_gender` stays empty and that the name stays "Lily".